When browsing a category, the endless-scroll grid stops working properly once every item is loaded. The scroll listener cannot tell that no page was requested, so it probably keeps treating the list as loading. Paging should stop cleanly at the end. Along the way, move the grid's RecyclerView classes to AndroidX.

In BrowseDetailView, the anonymous EndlessRecyclerViewScrollListener overrides onLoadMore as void. When adapter.getAreAllItemsLoaded() is true it just returns, and otherwise it calls browsePresenter.loadMoreItems(start). Either way the base listener gets no signal about whether a load actually started. So it probably sets its own loading state and waits for items that never arrive. The fix is to make onLoadMore return a boolean: false when everything is already loaded, true after asking the presenter for the next page. The listener then only enters its loading state on true. This is cleaner than having the view reach in and reset the listener's state by hand.

The base EndlessRecyclerViewScrollListener has to change its abstract signature to match, and it probably moves to AndroidX too. That is why the GridLayoutManager and RecyclerView imports here switch from the support library to androidx. AppCompatSpinner stays on the support package for now, and mixing the two packages needs a check. A test should pin down two things. Once the all-items-loaded flag is set, further scrolling makes no call to loadMoreItems. After loadCategoryInfo clears that flag, paging resumes.